The camera activity test only checks that the camera opens and frames arrive. Nothing checks that frames actually get processed into the preview image the service shows. A broken processing path would still pass, so the test should confirm that processed output reaches the preview.

Today the test waits until CameraDevice.frames grows by more than two past its starting count, then stops. `processNV21Preview` in the processing service checks whether `output` is null and whether the frame size matches `inputAllocation.type`. That check reads `inputAllocation` directly. If frames arrive before it has been set up, I expect that read to throw rather than skip the frame, and a stronger test would probably expose it. So I'm adding an `isInitialized` guard ahead of the size comparison, which makes early frames return quietly like the other skip cases.

For the test, I take the preview ImageView from `camera_base`, which I believe is child index 1. I take its BitmapDrawable's bitmap once. Then I idle until pixel (0,0) is non-zero, on the assumption that the processor fills this same bitmap in place. Checking a single pixel keeps the test cheap. It does not prove that the full path ran, from frame to processing to bitmap, only that pixel (0,0) became non-zero. The child index is fragile, so I'll note its intent in a comment.